The Robolectric tests carry two nearly identical fakes of the system document picker. The message tests have one and the timeline tests have their own under a different name and authority. Each is a content provider that serves files from the app's cache dir, gives a MIME type from the file extension and returns the file's bytes. Any fix to how picked files reach the app has to be made twice, and new tests in other packages have no obvious one to use. I want a single shared picker fake that every test package uses.

Right now the message test helpers define `PickedFiles` with the authority "com.zenterio.test.picked". The timeline helpers define `PickedMedia` with "com.zenterio.test.pickedmedia". Both map "png" to image/png and "mp4" to video/mp4, return null for every query and insert, and return 0 for every delete and update. Each `add` calls `Robolectric.setupContentProvider`, writes the bytes into `App.context.cacheDir` under the given name, builds a content Uri and registers an input stream supplier on the shadow resolver. That last step is needed because the resolver does not hand out the provider's file descriptors well. The two copies differ only in name, authority and comment wording.

I'm keeping `PickedFiles` and its authority and moving it next to the shared `App` object in the `com.zenterio` package, alongside helpers like `api` and `deliverPushes`. `PickedMedia` goes away. The message file then no longer needs the ContentProvider, ContentValues, Cursor, Uri and File imports. `shadowOf` stays there because `DefaultNetwork` still uses it, and the `Robolectric` import probably stays for other helpers in that file, which needs a check. I'm not making the shared helper generic over the authority: one fixed authority is enough for tests, and both copies already behaved the same way.

Other places have to follow. Message tests now reference the class from another package, so they probably need an import. Timeline tests that call `PickedMedia.add` have to switch to `PickedFiles.add`, and their Uris will carry the other authority; any test that checks the Uri text needs a look. Calling `add` repeatedly still re-registers the provider each time, as both copies did before. A test should check that a png and an mp4 picked through the shared helper still upload from both a chat and a timeline post, with the right MIME type and the same bytes.